The package-private helper classes behind the shape collage editor (PCPE_AACT_39) have generic names such as AdCloseListener, BrushSizeSeekListener, TextureClickListener and CancelDialogListener. The two-photo editor (PCPE_ACT_40) has its own helpers with similarly loose names. From a class name alone you cannot tell which screen a helper belongs to, and the names already nearly collide. This makes navigation and future edits error-prone. Each editor's helpers should be named for their screen and follow a consistent naming scheme. Behaviour must stay exactly the same.

PCPE_AACT_39 wires its interstitial ad, brush seek bar, texture tabs, sticker dialog buttons, save task, text toolbar and background colour picker through small package-private classes. Some of these already carry a Shape prefix, for example ShapeReplacePhotoClickListener, ShapeFocusLossListener and ShapeFontClickListener. Others do not: AdCloseListener, BrushSizeSeekListener, TextureClickListener, OpenEditorClickListener, FlipClickListener, CancelDialogListener, SavePhotoTask, ToolbarKeyboardClickListener, TextDoneClickListener and BackgroundColorPickListener. Even inside one method the naming is mixed. In the sticker dialog, the replace-photo button uses a Shape class while the filters, flip and cancel buttons use unprefixed ones.

The real cause is that these classes all sit in one package next to the two-photo editor's helpers. PCPE_ACT_40 has its own versions with a different mix: ColorOrTextureClickListener, OpenEditorListener, DialogDismissListener and DrawColorPickListener next to TwoPhotoReplacePhotoClickListener and TwoPhotoFlipClickListener. Two classes that do the same job for two activities end up with near-identical generic names. It is hard to tell which activity a given listener casts its field to. I want one rule: every helper of the shape editor starts with Shape, and every helper of the two-photo editor starts with TwoPhoto.

I could instead turn these into nested or inner classes of each activity, which would scope the names automatically. That would mean moving every file's body into already large activity classes. It would also change how the helpers reach the activity's package-private fields. A pure rename keeps each class in its own file, taking the same constructor arguments as before, so the risk is close to zero. Some names also get tidied while I am at it. BrushSizeSeekListener becomes ShapeBrushSizeListener, and ToolbarKeyboardClickListener becomes ShapeKeyboardClickListener, matching the other toolbar buttons.

The references go beyond the activity. TexturePaletteListener holds a TextureClickListener owner, so it must become ShapeTexturePaletteListener with a ShapeTextureClickListener field. The comment above the texture loop names the listener that reads the tab's id as an index into borderStyleDrawables, so that comment needs updating too. On the two-photo side, the class comments on alignMode and textColorMode and the comment in populateTextureTabs name listeners and must follow the renames. TwoPhotoTextureClickListener constructs the texture colour-pick listener, which becomes TwoPhotoTextureColorPickListener. Any other file that names the old classes, such as the rest of PCPE_ACT_40's handlers, still needs a look so nothing still points at an old name.

The edge case is a name collision. If a Shape or TwoPhoto name I pick already exists in the package, compilation fails, so the compiler catches it. I also need to rename each file to match its class. Since these classes are package-private, nothing outside the package should refer to them. Reflection or manifest entries would only matter for activities, and these helpers are not activities.

There is no behaviour to test beyond what already exists. A clean build proves every reference resolves. A quick manual pass over the shape editor is still worth it: open the sticker dialog and use flip, cancel and filters; pick a texture and the palette entry; save; and use the keyboard and done buttons in the text toolbar. That confirms the right listener is still attached to each view.